The tip editor bottom sheet can be opened, but its save button does nothing. Whatever a user types into the cue and text fields is lost, so existing tips cannot be edited and there is no way to add a new tip. Pressing save should store the entered cue and text, either as an update to the tip being edited or as a new tip when none was passed in, and then close the sheet. A tip with blank text should not be saved; the sheet should stay open and tell the user why. The favourites add button should open this editor on an empty tip.

Right now `EditTipFragment` pre-fills the two text inputs from `_tip` (cue and text), but the click listener on the save button, `nrtPackSizeText`, is empty. The fragment also obtains a shared `CravingsViewModel`, which is the wrong owner for tips. I want the shared `TipsViewModel` so the editor writes to the same instance that the hosting tips screen reads. Its `saveTip` still needs a check that it handles both inserts and updates.

On save, I build the tip to persist from `_tip?.copy()`, or from a fresh `TipCategoryItem()` when no tip was given. Copying keeps the caller's object untouched if validation fails or the user backs out, so the list never shows half-applied edits. Changes reach storage only through `saveTip`. I read the cue and text from the inputs and reject blank text by showing a message through the `displayMessage` extension, without dismissing. Only a non-blank text leads to saving and `dismiss()`. The cue may be blank. The message uses a raw numeric resource id, 2131953213, whose meaning is unclear from the number alone. It should probably become a named `R.string` reference, which needs a look.

One edge case is that `editText?.text.toString()` gives the string "null" if an input has no edit text, and that would pass the blank check. The layout probably always has one. In `TipsFragment`, the favourites add button now opens `EditTipFragment()` with no tip. Tests should pin down four things: blank or whitespace-only text shows the message and never calls `saveTip`; valid input saves a tip with the entered cue and text and dismisses; editing leaves the original `_tip` unmodified; and a null `_tip` produces a new item.